Callers that need an empty map or list, or a small collection conversion, reach it through one-line forwarding objects in the bt package: w_2 for the empty map, v_2 for the empty list, p_2 for array helpers, and several members of q_2 and b0_2. These names say nothing about what they do and make call sites hard to read. Call sites should use the standard Kotlin collection functions directly, so the forwarders can go away.

In ComposeBlockRenderer, three measure branches (kind 0 and kinds 7 and 8) call scope.I(width, height, bt.w_2.z, placement). The third argument is only the empty map, which w_2 wraps as a @JvmField around emptyMap(). I want emptyMap() at those call sites, with the width, height and placement arguments left exactly as they are. Behaviour should not change, because the forwarder returns the same library empty map. emptyMap() is generic, so I need to check that the expected type of I's third parameter infers correctly. In Java callers I'll use MapsKt.emptyMap() and change the imports to match.

w_2 can only be deleted if every reference to it is gone. The same applies to v_2, p_2 and the unused q_2 and b0_2 members such as x0 and w0. So I also need to update ComposeLambda2, TabRowContent, EmotionGridRow, SliderLayoutModifier, ReferenceInvoker and any other users. A clean compile is the main proof. A test could check that the measured layouts still report the same size and an empty alignment-line map.